In the hot-sellers grid adapter, the ViewHolder field for the market-price TextView is named in UpperCamelCase, `ShiChangPrice`. Java convention, and the rest of the holder, use lowerCamelCase, so it reads like a type name. The field should follow lowerCamelCase like its siblings. Nothing visible should change: the strike-through and the "优惠价：" text must stay the same. This is part of a broader pass to tidy unclear or inconsistent names across the app.

The adapter's ViewHolder keeps `imageView`, `name`, `fenXiaoPrice`, `ShiChangPrice` and `ivShareGetJifen`. Only the market-price field starts with a capital letter, which makes it look like a class. In getView it is bound to R.id.shop_shichang_price. Its paint flags are then set to STRIKE_THRU_TEXT_FLAG, which replaces the whole flag set, as the comment notes. Then it gets the "优惠价：¥" text followed by getScPrice(). I'm only renaming it to `shiChangPrice`. I'm not translating it to something like `marketPrice`, because `fenXiaoPrice` next to it also uses pinyin, and matching that style keeps the holder consistent. I'm also leaving the setFlags behaviour alone, since changing it would alter how the text renders, and this pass is meant to be behaviour-neutral.

The field is declared without an access modifier in the nested ViewHolder in this file, so I only need to update four places: the declaration, the findViewById assignment, and the two uses in the binding code. Other renames in the same pass, such as `actionId` in the editor listeners, the sum variables and the request and response names, are independent. There's no real logic to test here. A compile, plus a quick check that the grid row still shows the struck-through "优惠价：" price and the badge toggling, is enough.